Customer promotions now keep their promotion code as text, not as a number. The quota screen still passes that code straight into the promo quota lookup, which expects an integer. The quota tab for promotions opened from the customer promo list or the promotion summary has to keep loading.

In PromotionQuotaFragment2, when callingClass is "CustPromoList" or "PromotionSummary", the code calls promoQueries.getPromoQuota and passes getPromotionCode() from the selected entry in customerPromoList. The quota code, customer id, promotion position and qualification go in with it. CustomerPromotion's promotionCode field has changed from int to String, so that argument no longer matches the query's integer parameter. The other model fields that change from double to int do not affect this call.

I could overload getPromoQuota to take a String, or change its signature. Converting at the call site with AppUtils.convertStringToInteger is the same fix used in PromotionAssignmentFragment, PromotionMinMaxFragment and PromotionDetailsQualification, so the query layer stays numeric and these callers stay consistent. I still need to check how convertStringToInteger handles null, empty or non-numeric codes. Whatever value it returns is what the quota lookup will be given as the promotion code. A test should pin down that a numeric string code returns the same quota rows as the old integer code did.